The groups list adapter still reads the filter and the current group from the shared-preferences interactor under its old member names. That interactor's API has been renamed. The adapter should use the new names so it compiles again, and the filter chip and current-group indicator should keep working as before.

The adapter touches the preferences interactor, reached through groupsViewModel.getSpInteractor(), in two places. The filterChipId getter reads groupsFilter to choose the chip, falling back to chip_all_groups for unknown values. The item binding compares currentGroupId with group.id to toggle currentGroupIndicator. The interactor's members have been renamed, and the view model already uses userId, isUserSignedIn and visibleGroup. So these two reads no longer match the interactor and probably fail to compile. The fix is to read groupFilter and visibleGroup instead.

I'm mapping currentGroupId to visibleGroup because the view model's getGroupColor now uses visibleGroup where it used getSelectedGroupId. It is worth confirming that visibleGroup holds a group id comparable to group.id, and that groupFilter returns the same values the when branch matches on. The fallback to the all-groups chip and the muted and invisible indicators stay as they are. A test should check that only the row whose id equals visibleGroup shows the indicator, and that each filter value selects its chip.